In the planning list, an item with no creation date can show another item's creation date. This happens because scrolled-away rows get reused. An item with an empty createdAt should show no date at all. Otherwise users see wrong dates on their plans.

In PlanningAdapter's binding, the start and end date views are always written: they get either the labelled value or a bare label. tvCreateDate is different. It is only set inside the check for a non-empty getCreatedAt(). When createdAt is empty, the view is never touched. A recycled view holder then keeps the formatted date from whatever item it last showed, and that is the stale date users see.

The fix is an else branch that sets tvCreateDate to an empty string, so every bind writes the view. I could instead mirror the start/end pattern and put in a placeholder label, but the create date has no label prefix today, so clearing it seems right. Hiding the view would also work, but then I'd have to restore visibility in the other branch. Clearing the text is simpler and needs no other changes. A test should bind an item that has createdAt, then rebind the same holder with an empty createdAt, and check that the text is empty.